The shared utility class that reads system properties, sysfs files and normalizes build strings is named ComparableUtils. The name suggests comparison helpers, but nothing it offers callers compares anything. Readers of HardwareInfo, the SoC and thermal code, the developer-info screen and others have to open the class to learn what it does. The class should be renamed so its name says what it provides: access to system values. Every caller should move to the new name, with no change in behaviour.

In this class, HardwareInfo reads the cpuinfo_min_freq and cpuinfo_max_freq files under /sys/devices/system/cpu/cpuN/cpufreq through ComparableUtils.readFile. It also reads a sysfs file and returns its contents directly, or the feature_unavailable string when the file is not a regular file. For the platform name it calls ComparableUtils.getProperty("ro.board.platform", ""). Other callers use the same class for normalize and getSystemProperty. None of these uses compare anything, so the name sends readers the wrong way. That is the whole problem. The logic itself is fine.

I'm renaming the class to SystemValueUtils because that fits its three kinds of work: file reads, property reads and value normalization. I considered keeping ComparableUtils as a deprecated alias that forwards to the new class. I'm not doing that, because every caller is inside this project. A clean rename avoids having two names for the same code. The change in HardwareInfo is only the import and the qualifier at each call site. The parseInt handling, the min/max loops and the empty-string default all stay exactly as they are.

Other files need the same update. ShellUtils.readFile wraps the helper and turns null into "". HardwareInfoUtils uses normalize on ro.crypto.type. The ThermalAdapter, SocViewModel, DeviceUtils, AndroidDeveloperInfoFragment and the Kotlin HardwareInfoFragment all use it too. The class file itself must also be renamed. I'll search for any leftover ComparableUtils references, including tests and proguard rules, since those probably mention the name. No test needs new assertions. Existing tests of readFile, getProperty and normalize should pass unchanged under the new name, and a clean compile confirms that no references were missed.